If the device id can't be read when CertWorkflow is built, the error is reported but imei stays null. A later call to authenticate then goes on and builds a request with no device id. Also, when the policy list has the same id twice, the second policy gets a new random that replaces the first one, so secrets for that id stop matching. Authentication should quietly do nothing once the device-id failure has been reported, and each policy id should use one random consistently.

Right now the constructor catches the PkiException from DeviceInfo2.getDeviceId, reports it, and finishes with imei null. The comment says so. authenticate ignores this and starts building an AuthenticationRequest anyway. The user already saw the error, so the simplest fix is for authenticate to return at once when imei is null. Throwing, or reporting a second time, would mean two reports for one failure. The sibling flow's regWithAuthCode and regWithUserInfo get the same guard.

In the key-generation loop, every policy calls CryptoUtil.randomBytes(32) and puts the result into randomMap under policy.getId(). A repeated id overwrites the stored random, but a secret has already been derived from the earlier one with imei and pin. Only one random per id survives, so the stored value should be the one every derivation used. I reuse the existing entry when there is one. Tests should check that a duplicate id derives from the same random, that distinct ids still get fresh bytes, and that authenticate with a null imei sends nothing.